Callers of the share facade reach its entry points under three different names: `ShareFacade.ShareSdk` in the timeline share helper, action sheet presenter and timeline helper activity, `ShareFacade.factory` in the bottom share sheet and native view jumper, and `ShareFacade.Companion` in the image share helper. This makes the share API confusing to read and easy to break whenever the facade is reworked. Every caller should use one agreed way to get the WeChat, QQ and DingTalk share handlers. Share behaviour must not change: the same channels and share data, and the same fallbacks.

In this helper, every share goes through `ShareFacade.ShareSdk`. The text-only path calls `toWeChat().shareWeChatTextDirect` after setting `shareSource` to "using_friend_assistant". The `onLoadJs` switch sends "wechat_friends" to `ShareChannel.WECHAT`. It sends "qq_friends" to `toQQ(ctx)` with `ShareChannel.QQ`. It sends "wechat_timeline" to `ShareChannel.WECHAT_TIMELINE`, except for the single-image type, which copies the text and calls `shareImageToTimeLine`. Two fallbacks also call the SDK share for the timeline: one in the catch block when the direct intent fails, and one in `onLoadFailed` when the image cannot be loaded.

The problem is not in this file's logic. The facade's static accessor is referred to under different names in different callers. The facade is probably Kotlin, where `ShareSdk`, `factory` and `Companion` are all ways a companion or static holder can surface to Java. I want a single name, `Factory`, and every caller moved to it.

I could keep the old names alive as aliases, or expose the methods as plain statics on `ShareFacade`. Aliases keep the inconsistency going, and a static-method change would touch the facade's shape more than needed. Renaming the call sites to one accessor keeps every argument, channel and return use exactly as it is, so the risk stays small.

Each call here swaps only the accessor. The channels, the `DWShareInfo.convert(bsh)` arguments, the `shareSource` assignment, the toast and the `shareActionListener` call all stay the same. The other callers have to move in the same change, or the build breaks once the old accessor names go away. Those are the bottom share sheet, the image share helper, the timeline helper activity, the native view jumper's mini-program share, and the action sheet presenter, including `toDingtalk`. The facade declaration itself still needs a look, and I will search the whole project for any leftover `ShareSdk`, `factory` or `Companion` references. Compilation is the main check. Beyond that, a test should pin down two things: `ShareFacade.Factory.toWeChat()` and `toQQ(ctx)` return the expected handlers, and a timeline share reaches the handler with `WECHAT_TIMELINE`, not `WECHAT`.